The overlay permission check wrongly reports "not allowed" on newer Android versions whenever the hidden checkOp reflection fails, even when the user has granted the overlay permission. Also, the singleton keeps the first context forever and ignores later ones. The check should give the real answer on API 23+ and use the latest context.

Right now getInstance builds the singleton once, and every later call ignores its ctx, so the static context stays whatever was passed first. That context may be stale or torn down, yet it is still used for getPackageName and for anything else the check needs. In the permission check, the API-19-and-up branch reaches AppOpsManager.checkOp by reflection with an (int, int, String) signature. Any exception is caught, the stack trace is printed, and control falls through to false. On platforms where that hidden method is missing or blocked, the user is therefore always told the overlay is not allowed.

I keep the reflection path because it works on older releases. In the catch block, when SDK_INT is at least M, I return Settings.canDrawOverlays(context), which is the public API for exactly this question. Below M the old false fallback stays. In getInstance, an existing instance now gets the static context replaced with the new ctx, and the comments are updated to match. I also need to check that Build and Settings are imported.

A test should cover three cases. A failed reflection on API 23+ returns whatever canDrawOverlays returns. A failure below 23 still returns false. A second getInstance call replaces the context.